The claim-question list presenter tags each row with a bare integer (12562, 12563 or 12564) to choose between the image, text and audio layouts. These numbers must match the view types the adapter checks, but nothing ties the two together, so changing one side can silently break rendering. The presenter should refer to the adapter's own view-type definitions so the two cannot drift apart.

Today, both the first load and the load-more path in OnlineAnswerClaimPresenter loop over getData_list(). A row with at least one image gets type 12562. Otherwise a row with non-empty text gets 12563, and everything else gets 12564. ClaimQuestionAdapter probably chooses its layout from the same numbers, but the presenter hard-codes them. If someone renumbers one side, the rows fall to the wrong or a default layout and the compiler says nothing. The same duplication appears in the task form preview, homework, and things-history presenters, so I am fixing them all the same way.

I will make the presenter use ClaimQuestionAdapter.CODE_IMG, CODE_TEXT and CODE_AUDIO. That way the adapter owns the values. I am not moving them into a separate constants class, because the adapter is the one that consumes them. The adapter has to declare these as public static constants with the old values, and its view-type checks should use them too; I still need to check that. The branch order and conditions stay exactly the same, including the empty-list case. A test should check that an image row, a text-only row and an empty row get CODE_IMG, CODE_TEXT and CODE_AUDIO on both load paths, and that the constants still equal 12562, 12563 and 12564.